The audio cache service's foreground download notification sometimes never goes away. When a download is requested but nothing actually starts, the notification stays up. This happens when the file is already cached or when there is no network. A download that is already running elsewhere and reported to the service can also leave the count of running downloads wrong.

The ERROR broadcast puts the error message where receivers expect the file key. The message should go in its own extra, ERROR_MESSAGE.

A file whose load does not finish normally can also stay marked as the one loading. Each of these should clear properly.

Today download() shows the foreground notification and raises activeDownloads. finishDownload lowers the count and leaves the foreground state once it reaches zero. Only one branch of download() actually starts work: the one that adds a pending download and returns true. The other branches return without a matching finishDownload. Those are the already-in-cache true branch and the two false branches, one of which is the no-network case. In each of them the count stays raised and the notification lingers. I want each of those branches to call finishDownload itself. That keeps the bookkeeping at the point where the decision is made, rather than delaying or skipping the notification up front and complicating the path that does start a download.

A second imbalance is in the handler for a download running elsewhere. It marks the item DOWNLOADING and tracks it as pending, so its later result clears the entry and lowers the count. But nothing raised the count for it. I'll raise activeDownloads there, only when the key isn't already pending, so a repeated report doesn't count twice.

In the load-result path, loadingFilename is cleared only in the branch that marks the item updated and broadcasts loaded. When that branch isn't taken but the filename is the one loading, it stays set. I'll clear it in that case too.

The ERROR broadcast puts errorMessage into the FILE extra. I'll send the key in FILE and the message under ERROR_MESSAGE. Any receiver that currently reads FILE as a message probably needs a look.

Tests should cover several cases. After download() on an already-cached song, the ALREADY_IN_CACHE broadcast still carries the path, only the saver starts, and no foreground notification remains. With no active network, download() returns false and leaves no notification. For failed downloads, ERROR's FILE equals the key and ERROR_MESSAGE mentions it.